On the goods detail screen, the expert ("daren") share price text is styled as a black prefix followed by a red price. The character at index 6, just before the red part, gets no black color and falls back to the default text color, so the label looks inconsistent. The whole prefix should be black.

The share price label builds a SpannableStringBuilder from shareText. It applies blackSpan over 0 to 6 and redSpan from 7 to shareText.length(). Span end indices are exclusive, so the black span covers indices 0 through 5 and the red span starts at 7. Index 6 belongs to neither span and renders in the TextView's default color. The two ranges were meant to meet, and the black end is off by one.

The fix is to end the black span at 7 so the two spans are contiguous. Shifting the red start down to 6 would instead make that character red, and the prefix is meant to be black, so I keep the red range as it is. Both spans still assume shareText has at least 7 characters. That holds as long as the fixed prefix comes first, but it still needs a look wherever shareText is built. A check should confirm that every character before index 7 carries the black foreground and everything from 7 onward carries red, with no character left uncolored.